The coordinator's bottom sheet needs to render inside the app's own composition instead of the previous sheet component. It should keep the same behaviour: screen-driven content, a drag handle on ordinary sheets but not on full-screen or design-system ones, and closing only through the interactor. Other overlays, probably including the offline notice, must still be able to sit above it.

Today the coordinator passes the current screen, the sheet state, an isDismissible flag and an onDismiss callback to CustomBottomSheet. The flag is computed as screenBsVisible, which is false for IFullScreenBottomSheet and IDesignSystemBottomSheet screens and true otherwise. Gesture dismissal is gated twice: once by that flag and once by the isDismissBsActive check before interactor.hideBottomSheet() is called. The new in-tree CustomBottomSheet takes an InTreeModalBottomSheetState and uses the parameter names screen, showDragHandle, onDismissRequest and sheetContent. It has no separate dismissible flag. I'm also probably making NoInternetScreen a Dialog so it can cover the sheet.

I'll keep screenBsVisible and its computation exactly as they are and pass it as showDragHandle. That keeps the same set of screens distinguished without adding a new flag. Dismissal will then rest only on isDismissBsActive in onDismissRequest, and the comments need updating to say so. The when over screenBs moves into sheetContent unchanged. I still need to check that sheetState here is of the in-tree state type. Tests should pin down three things: the handle shows only for non-full-screen, non-design-system sheets; a drag or scrim tap while isDismissBsActive is false does not hide the sheet; and when it is true, closing goes through the interactor.